In a live room, the horizontal audience strip reuses its rows when members enter and the list re-sorts by show value. The avatars in reused rows go wrong. A member with no avatar can show the avatar of whoever held that row before. Also, when a slow avatar finally arrives, it can land in a row that now belongs to someone else, including a member whose own avatar failed to load. Each row should only ever show its own member's picture, or none. Until then, viewers see faces attached to the wrong people.

The app's shared ImageLoader wraps Volley's loader. Its displayImage passes an empty url straight to the listener as an error. Otherwise it calls get and forwards only responses that carry a bitmap. Nothing ties a request to the ImageView that asked for it, and the view is never reset. The documented behaviour is that "the view keeps its image when loading fails". In a RecyclerView that is the cause of the bug. A reused row whose new member has no avatar, or a failing one, keeps the last member's bitmap. An older request that is still in flight for the row's earlier occupant can finish later and overwrite the row, because its listener still points at the same view.

Two fixes come to mind. One is to make each adapter clear its avatar and track positions itself. That would have to be repeated at every call site. The better fix is in ImageLoader, since every caller goes through displayImage. I plan to keep one outstanding ImageContainer per view, in a HashMap held only until the request answers. On a new call for that view, I remove the earlier entry so its answer no longer reaches the view. I also remember the view's first drawable as its placeholder, in a WeakHashMap so recycled views can be collected. That placeholder is either the layout's picture or null over the background. I restore it at the start of every request, so a reused row shows its placeholder until its own picture comes. That replaces the old "keeps its image" contract, and the javadoc has to say so.

There are edge cases. With an empty url I cancel the earlier container before reporting the error, so no stale answer arrives. Both the success and the error callbacks must drop the view from the map, so that finished requests don't hold views. The immediate no-bitmap answer Volley gives while loading is still ignored. Guarding a late answer against the view's current request is probably also needed in the part of the method that follows, and that still needs a look. The placeholder must be captured only on the first request, or the stale bitmap itself would become the placeholder.

The test belongs in RoomStripTest. The anchor and one pictured member are in the room, and the test waits for two rows with row 0 showing a picture. Then it pushes type 104 entries through ChatServer.pushToRoom. A bare member with a higher show value takes row 0. The pictured member moves to row 1 and still shows, and row 0 must show nothing. Next, a member with a slow avatar enters. The test serves that avatar from a files handler gated on a CountDownLatch, waiting up to 20 seconds. Then a member whose avatar path fails enters and takes the top row. After releasing the latch, the test waits until row 1 shows the late picture and asserts that row 0 still shows none.

The helpers must wait for the adapter count and for layout to settle, using isLayoutRequested. Otherwise findViewHolderForAdapterPosition reads rows that are still being rebound.